Subscription fields across the app, including the message-load and send subscriptions in the room chat fragment, are typed as RxJava's internal LambdaObserver class. That class lives in an internal package with no compatibility guarantee, so a library upgrade could break the build. The fields only need to be disposed, so they should be held as the public Disposable type. While touching the chat request code, the request body field `h` and the API methods `c` and `a` have meaningless names, which makes the chat loading and sending paths hard to follow. Both should read clearly.

The chat fragment declares messageSubscription and sendSubscription as LambdaObserver, imported from io.reactivex.rxjava3.internal.observers. loadSubscription is already a Disposable. The first-page load builds a MsgParamRequest, fills place_id, startIndex and pageSize through a field named `h`, and calls `c(request)` on the DalsaNiaApi. It then assigns the result of subscribe(...) to a LambdaObserver local. Nothing done with these references, storing them and putting them in holder.a, needs more than the Disposable contract. So the narrower public type is enough, and it avoids depending on an internal class.

My plan is to change both field types and the local in the first-page load to Disposable, and drop the internal import. I will rename the request body accessor from `h` to `body` and the API methods to fetchRoomMessages and fetchRoomChat, in line with their use. I could keep LambdaObserver and just rename things, but that leaves the internal dependency in place. I could also wrap each subscription in a CompositeDisposable, but that changes how each caller keeps and disposes its own reference, which is more than this needs. The older-messages load already uses a Disposable local, so it only needs the renames.

Because the field type changes, every writer to these fields has to change too. SendClickListener assigns chat.sendSubscription and calls the send endpoint, so it must switch to Disposable and fetchRoomChat, and use `body` on ChatParamRequest. The same LambdaObserver-to-Disposable swap applies to the other binders, presenters and fragments that hold such fields. The request classes and the DalsaNiaApi interface need the matching renames. Anything that still reads `.h` or calls `.c`/`.a` needs a look, and the parameter names sent over the wire must not change. A test should check that a first-page load still sends the same place_id, startIndex and pageSize, that a send still sends place_id and content, and that both stored subscriptions are still disposed.